The channel message cache manager carries some small clarity debts. When it merges received messages with cached ones, the per-channel limit is written as a bare 20. That number matches the channel cap constant, but the constant is only used for logging, so the two can drift apart without anyone noticing. The comment there even says so. Several lookup helpers also name their loop index `index1`, which hints at a second index that does not exist. I want the merge to respect the real per-channel cap and the local names tidied, with no change in behaviour today.

Right now the merge in the channel-save path calls `CollectionUtils.mergeSorted(receivedMessages, cacheEntries, 20, compareByTimeDesc)`. The comment next to it says the 20 equals `MAX_MESSAGE_PER_CHANNEL`, and that the constant is only logged and never read at that spot. The last element of the merged list gives `hasSaved`, the cut-off timestamp used to decide which received messages still need storing. So the limit does more than trim the list. It sets where the cut-off lands.

The problem is two sources of truth for one number. If someone changes `MAX_MESSAGE_PER_CHANNEL` to keep more or fewer messages per channel, the merge keeps using 20. The cut-off timestamp and the logged cap then disagree with no error. I will pass `MAX_MESSAGE_PER_CHANNEL` straight into `mergeSorted`. I will also rewrite the comment so it says the merge runs newest to oldest up to that cap, and drop the note about the constant being unused here. The other option, adding a second constant just for the merge, would keep two values alive, which is the drift I'm trying to remove. Since the literal and the constant are said to be equal today, behaviour should not change. I still need to confirm the constant's real value and type before relying on that, and check that it is visible in this scope.

Edge cases around the cut-off stay the same. An empty merge still gives `hasSaved` of 0. The merge still relies on both inputs being sorted newest first, which the comment says comes from `saveChannelMessages` and `groupMessagesByChannel`. I am not touching that ordering.

The rest is renaming. In the uuid-removal loop, the quick-comment update, and the message/refer update, the local from `CollectionUtils.indexOf` is called `index1`. Each method has only one index, so I will rename it to `index` in every use: the bounds check, the log text built from it, `cached.get`, `cached.set` and `cached.remove`. The log wording stays as it is. Only the variable it reads changes name, so the messages print the same. I need to catch every use in each method, because a missed one would fail to compile. That at least makes mistakes loud. The bounds checks stay exactly the same, `index < 0 || index >= size` in the update paths and `index < 0` followed by continue in the removal loop.

A matching tidy-up in the invite apply record parser renames a caught exception from `ignore` to `e`. The block prints the stack trace, so the old name was misleading. It is the same kind of clarity fix, with no change in behaviour.

For tests, the useful thing to pin down is that the merge cap follows the constant. Save more than `MAX_MESSAGE_PER_CHANNEL` messages into one channel, then check that at most that many stay in the merged result. Also check that the cut-off timestamp equals the oldest kept message's timestamp, so messages older than it are treated as outside the cached window. A second test with an empty cache and an empty batch should confirm the zero cut-off. The removal and update paths deserve quick regression checks. Removing a known uuid should drop exactly that entry. Updating a quick comment or message for a missing key should log and return without changing the cache.